The address-book list in the invite screen has no invite-all row. Registered contacts show a follow row and unregistered contacts show an invite row. The fragment builds the list with an invite-all footer entry and passes an invite-all listener to the adapter, but the adapter ignores both. The footer entry is treated like an ordinary invite contact. The list should end with a working invite-all row, so people can invite their whole address book at once instead of one contact at a time.

Right now the adapter's constructor takes an InviteAllListener and discards it, and the class comment says no invite-all header exists. getViewTypeCount returns 2, and getItemViewType maps User to 0 and everything else to 1. As a result, an InviteAllFooterModel in the items falls through to the cast to InviteUserAddressBook in getView. That cast would probably fail at runtime, and the row type would also be recycled wrongly.

I'll store the listener in a field and raise the view type count to 3. The footer model gets its own type, 2, checked after User so that contact rows keep types 0 and 1. In getView the footer is handled before the invite fallback, by delegating to InviteAllHeaderCell.getInviteAllView with the listener and the whole items list. A dedicated type matters because ListView recycles convertView per type. Sharing type 1 with invite rows would hand an invite-row view to the invite-all cell, or the other way round. The whole list goes to the cell, not just the footer, because the listener's callback receives the feed models to invite. I still need to check that InviteAllHeaderCell works for a footer position and a reused view. The fragment's listener methods are being renamed alongside this, and those need to match.

A test should check three things. A list mixing User, InviteUserAddressBook and the footer model gives types 0, 1 and 2 respectively. getView for the footer returns the invite-all view and does not throw a ClassCastException. Clicking the row calls the listener with the full list.